Every minute tick on the clock widget currently goes through the full update path, which re-arms the repeating alarm each time instead of just redrawing the clock. The tick should only refresh the clock image. The alarm should still be set up when a widget is placed or the device starts again. The tick's job is simply to redraw, and the alarm should not be re-registered every minute.

Today onReceive treats an intent with no action as the minute tick. It looks up all widget ids for ClockyWidgetProvider and calls onUpdate with them. onUpdate returns early when there are no ids. Otherwise it builds a RemoteViews from widget_clock, sets the drawClock bitmap on clockImage, and pushes it with updateAppWidget. Then it computes the next whole minute and calls setRepeating on the alarm manager with minuteTick. The comment says setting the same alarm again replaces it, so this stays correct. But every tick re-registers the repeating alarm it was fired by, and the schedule gets rebuilt once a minute for no reason.

I'll move the three drawing lines into a private static redraw helper. onUpdate calls it and then arms the alarm as before, and the no-action branch in onReceive calls redraw directly. I'm not adding a flag to onUpdate, because the broadcast path already knows it only wants a redraw. One difference is that redraw has no zero-length guard. With no widgets placed, a stray tick would call updateAppWidget with an empty id array, which is probably harmless but worth checking. I'll also note on onUpdate that it is what (re)starts the tick. A test should check that a tick updates the widgets without calling setRepeating, and that onUpdate still does both.